The Robolectric tests for the download repository, the info mapper and the preload repository should run against a bare Android Application. The app's own startup work, probably from a manifest-declared Application, should not affect them. They should pass on their own merits.

DownloadRepositoryImplTest runs under RobolectricTestRunner and gets its Context from RuntimeEnvironment. It has no configuration, so Robolectric probably creates whatever Application the manifest declares and runs its onCreate before each test. That couples a test of download states (IDLE on idle, ERROR on failure) to unrelated startup work. That work may need settings, services or network that the test environment lacks. The fix is to point the class at android.app.Application through @Config, and to do the same in InfoMapperTest and PreloadRepositoryImplTest.

I could set this once in robolectric.properties, or write a test Application subclass. A per-class annotation keeps each test's needs visible and leaves other Robolectric tests alone. I still need to check that none of these tests rely on state the real Application sets up. The preload tests run a local HttpServer, so the image base URL carries a host:port authority. PreloadUrlFormatter must pass that authority through encodedAuthority so the colon is probably not escaped. The existing assertions should then pass unchanged.